The shared base adapter behind our story lists has a numbered name, StoryListAdapter2, that says nothing about its role. Some of its methods and parameters are misleadingly named too, such as a "title" that is really a guid. Fragments, adapters and tests should read clearly with no change in behaviour.

RecentlyPlayedFragment extends BaseListFragment with StoryListAdapter2.StoryViewHolder as its view holder type, and it imports that class next to StoryListAdapter. The same pattern appears in TopicStoriesListFragment, PlaylistFragment and ShowStoriesListFragment. Subclasses such as TopicStoryAdapter and PlaylistStoriesAdapter override getTitle and getSubtitle, but those return a parent guid and a type label. Their constructor parameter names (shareListener, expandListener and others) also no longer match what is passed. This is a naming problem, not a logic one. I am renaming the class to BaseStoryListAdapter rather than adding a new class beside it, because a second adapter would leave the confusion in place.

In this fragment only the import and the generic type change. The StoryListAdapter import stays. Everything else is a mechanical update: the getAdapter return type in ShowStoriesListFragment, the renamed overrides (getParentGuid, getParentType, setShowDateHeaders), and the casts in BrowseScreensTest. Argument order in the super calls stays the same, so nothing is rewired. The existing BrowseScreensTest checks, which list story guids through getItems and find rows through indexOfStoryId, should keep passing as they are.